The shared helper object in e.d.c.a.c0 is named u_2, and its members have single-letter names such as a, b, e, f and c_3. The same name, a or b, can mean quite different things depending on the argument type. Call sites like u_2.e(...) and u_2.f(...) in TutorialSteps say nothing about what they return. The helper object and its members should get descriptive names, and every caller should be updated, so the code reads clearly and overloads stop hiding unrelated behaviour. Nothing about behaviour should change.

Today TutorialSteps builds each step's image with u_2.e and its message with u_2.f. In the helper, e turns a resource id into a Drawable through ContextCompat.getDrawable on the application context, and f reads a string through that context's getString. Other members are worse. a can return the app context, delete a file, or produce the key pepper, depending on its parameter. b covers OAuth-free Rx assembly for both Observable and Single, the user-facing error message, and duration formatting. The overloading is legal, but it makes every call site unreadable and easy to get wrong.

My plan is to rename the object to AppHelpers and give each member a name that says what it does. The names are appContext, deleteFile, keyPepper, mapOAuthErrors, onObservableAssembly, onSingleAssembly, errorMessage, formatDuration, getDrawable and getString, with errorHandler replacing c_3. The two b overloads for Observable and Single become distinct names, so no overload is left to resolve by argument type. I considered routing everything through AppContextProvider, which already wraps some of these. But it lacks drawable and string-resource accessors of this exact shape, and it delegates back to this object anyway, so renaming at the source is simpler. Bodies stay identical, including the errorHandler setter's forwarding to RxJavaPlugins.setErrorHandler. Because the members are @JvmStatic, any Java callers also need updating, and that still needs a look across the project.

Besides TutorialSteps, the other callers need the same edit: ButtonAction, RegisterWalletRequestParams, AppContextProvider and NetworkException, and probably more. The package stays e.d.c.a.c0, so only the import and the call names change. To test this, I can check that a tutorial step still resolves its drawable and string, and that errorMessage still falls back to msg_err_etc when the mapped exception has no message.